The app settings object lacks several flags that other parts of the app need to read. These cover auto-start, whether the quote home page opens by default instead of the watchlist, syncing watchlist configuration to a new account, webview reuse, the second-verification failure count, six-digit price decimals, single sign-on, and mobile-phone login. Today each of these features has no configurable value and no default to fall back on.

AppSetting is a Kotlin data class whose properties all carry defaults. It currently ends at isTopCustomerServiceEnable, which defaults to true. None of the switches the new features depend on exist yet, so callers have nowhere to read them from. I'll append the new properties at the end of the constructor, each with a default. enableAutoStart, isDefaultQuote, isAutoUpRate, isWebReuse, isOneVisible and isMobileLogin are Booleans defaulting to false. isSetEncryFailTime and isSixInquirePrice are Ints defaulting to 0. Because every property keeps a default, existing constructions of AppSetting and any deserialization of stored settings that lack these keys probably still work. The previously last property needs a trailing comma.

A few names are odd. isSetEncryFailTime and isSixInquirePrice carry an "is" prefix yet hold counts or decimal places. I'll keep the names the callers expect and add short comments explaining each field except enableAutoStart. Appending is safer than inserting, because anything that depends on the data class's positional order, such as componentN or positional construction, stays intact. A test should check that a default-constructed AppSetting reports false or 0 for each new field, and that copy() can set them.